ActivityStack tracks whether any activity is currently resumed, but it stores this in a field named only `flag`, read through `getFlag()`. Callers such as the global dialog code can't tell what it means without opening the class. The state should carry a name that says what it represents.

Right now ActivityStack keeps a boolean called `flag`, set through `setFlag` and read through `getFlag`. Only the class comment explains that it is true while an activity is resumed. ConfirmDialogs already copies the value into a local named `activityResumed` before checking it, which shows what callers take it to mean. I'm renaming the field to `activityResumed`, the setter to `setActivityResumed`, and the getter to `isActivityResumed`, following the usual boolean naming convention. I'm also updating the class comment to use the new name. Behaviour stays the same: the setter still just assigns the value and the getter still returns it.

Since the old accessors go away, every caller has to move over. Both reads in ConfirmDialogs, in `showConfirmDialogDelayed` and `createDialog`, need updating. Whatever code calls the setter, probably lifecycle callbacks, still needs a look and a switch to `setActivityResumed`. A quick test can set the value to true and then false and check that `isActivityResumed` reports each.